When the trip list request finishes after the user has already left the trip list screen (fragment detached), the response handling breaks. Reading the "save only the selected trip" setting throws an exception, so the received trips are not saved and an error is reported. Opening the trip-date dialog can also fail. The response should be processed completely even if the fragment is no longer attached, so that trips are stored and the date prompt still appears.

In the response callback of `ListaViagemFragment`, the code first clears stored trips with `viagensDAO.excluirTodasViagens(false)`. It then reads the `salvarApenasViagemSelecionada` preference through `requireActivity()`, and it does this twice. `requireActivity()` throws `IllegalStateException` once the fragment is detached, and the existing comment says the catch further down reports it. So a late response wipes the stored trips and then fails before saving the new ones. Elsewhere in the same callback the code already uses `activity`. For example, the `selecionarDataViagem` check reads it that way.

I'll switch both preference reads to that captured `activity`. I won't try to guard with `isAdded()` and skip the work, because the goal is for the save to finish even when the fragment is gone. The captured reference stays valid for a read of the preferences. I'll update the comment so it no longer claims the catch reports the failure.

The `mainView.CarregaDialogDataViagem` call has a similar risk. `mainView` is probably assigned during attach and may be null or cleared here. I'll fall back to casting `activity` to `MainView` when `mainView` is null. That fallback assumes the hosting activity implements `MainView`, which needs a check. Showing a dialog on a finishing activity is still a concern I'm not addressing here. A test should trigger the response after the fragment is detached and then assert two things: the trips are persisted and no `IllegalStateException` is raised.